On the reading plan screen, two things are wrong. Plan loading builds its request from the old base request class, while sibling screens such as the QR card screen use the paged request type, so this screen is out of step with them. Also, the "what is this" button opens the general help page. Users tapping it on a reading plan should see the reading plan's own description instead.

Today loadPlan creates a BaseReq, sets its id from planId when planId is not null, and passes it on. Elsewhere in this round the QR activity switches its card query to BasePageReq and assigns id on it. SearchBookReq also drops its own id field, because a second field named id would make Gson refuse the request, and the user id now lives in BasePageReq.id. So I switch loadPlan to BasePageReq too and keep the same null check on planId. Whether the model call for the plan accepts the new type, and whether BaseReq still has other users, needs a look before I decide what happens to it.

The btn_waht branch of onClick calls WebPageOpener.openHelpPage, which is generic. I route it to openReadPlanDescription so the page explains reading plans specifically. I should confirm that method exists on WebPageOpener. Any other screen that still sends users to the generic help from a reading-plan context probably wants the same fix. A test should check that loadPlan sends the plan id when one is set and omits it otherwise, and that tapping btn_waht opens the plan description rather than the help page.